Calling getLocationUpdates more than once in LocationImpressionsService stacks up GPS listeners, so every location fix sends duplicate impressions. Listeners also keep running after the caller's coroutine scope ends. Only one listener should be active at any time. Updates should stop once the owning scope finishes, so impressions go out once per fix and nothing keeps asking for GPS after its owner is gone.

Right now getLocationUpdates builds a fresh listener through locationListener(lifecycleScope) every time it runs. It hands that listener straight to locationManager.requestLocationUpdates on GPS_PROVIDER, with a 10 ms minimum interval and MIN_DISTANCE_CHANGE_FOR_UPDATES, and keeps no reference to it. Nothing can ever call removeUpdates, so a second call adds a second live listener and each fix sends impressions twice. The KDoc on locationListener even says so. I'll keep the active listener in a nullable field on the companion. Before registering a new one I'll remove the previous one, so the fix is idempotent instead of relying on callers to avoid repeat calls.

Cleanup when the scope ends comes from the scope's Job: invokeOnCompletion removes that particular listener. It clears the field only if the field still holds that same listener (reference equality). That check matters because an older scope can finish after a newer call has replaced the field, and it must not wipe the newer listener. If the scope has no Job, only the replace-on-next-call cleanup applies. A test should pin down that two calls leave a single registered listener, and that cancelling the scope removes it. It should also show that an old scope ending late leaves the current listener in place. I'll update the KDoc to match.